The onboarding-choice branch in the dispatching lambda (kind 24) probably no longer builds against the onboarding presenter as it is declared now. It reads the presenter's preference store, screen list and analytics tracker under names and types that do not seem to match the presenter's fields, and it launches its follow-up work through a class that may not match the coroutine the presenter uses. The wanted outcome is that this branch compiles and behaves exactly as before. Skip, skip-by-flag and normal onboarding must keep recording the same preference, analytics property and event, and must end with the same screens.

Case 24 casts its payload to OnboardingPresenter and reads three fields: preferences, the screen list, and analytics. It then branches on the boolean argument. If the argument is false, it tags the user property "sub_test_android" as "skip_onbo", stores "skip_onbo" under "onbo_type", logs a "skip_onbo" event, clears the screens and adds only finalScreen. It then launches the follow-up coroutine with variant 0. If the argument is true and OnboardingFlags.shouldSkip(preferences) holds, it does the same with variant 1. Otherwise it stores and logs onboardingType.name(), appends finalScreen without clearing, and launches variant 2.

The problem is probably pure naming. The presenter most likely exposes its list as slides, its preference holder as PrefsStore and its tracker as AnalyticsTracker2. The coroutine it expects is most likely OnboardingStateUpdater rather than OnboardingJob. I still need to confirm each of these against the presenter's declarations. This case references the older names and types, so it cannot resolve them. Related work elsewhere in the tree is separating library-only dispatch kinds into their own classes, which suggests this dispatcher is being brought in line with the project's current types.

I'll retype the locals to match the presenter's fields and read slides into the existing screens local. The rest of the body can stay as it is. I'll also point the three casts and the three launches at the matching types. I'm keeping the explicit casts, even though they become redundant once the local is already a PrefsStore. Dropping them gains nothing, and keeping them leaves the statement shape untouched. An alternative would be renaming the presenter's fields back to match this code. I'd rather not do that, because other callers probably already use the new names.

Some things need a check rather than an assumption. OnboardingFlags.shouldSkip must accept a PrefsStore. putString must exist on PrefsStore with the same semantics. setUserProperty and logEvent must exist on AnalyticsTracker2 and take the same arguments. OnboardingStateUpdater's constructor must take the presenter, a null continuation and an int variant, just as the launch call passes them. The variant numbers 0, 1 and 2 must still select the same behaviour inside it. The difference between the branches must stay intact: only the two skip paths clear the list before adding finalScreen, while the normal path appends to the existing slides.

A test should drive case 24 with false, with true while the skip flag is set, and with true while it is unset. For each, it should assert the stored "onbo_type" value, the user property (set only on the skip paths), the logged event name, and the final contents of slides. On the skip paths that is exactly one finalScreen; on the normal path it is the original slides plus finalScreen. It should also confirm that the launched updater receives variant 0, 1 or 2 respectively.